The static lookup that returns a named font from the registry is typed as a generic drawable. Every caller therefore works with fonts through a type that does not say what they are. The lookup should be named and typed as a font lookup, and all callers should use it. That keeps font metrics and drawing calls clear, and the compiler can check them.

Right now GameState.getDrawable(String) resolves an alias and casts the entry from fontsByName to Drawable. Yet the registry stores BitmapFont instances, such as the one for "softkey_main". Callers then call getHeight, stringWidth, charWidth and drawString on the result. Static fields such as HighscoreScreen.font, MenuItem2.defaultFocusedSkin and Banner.focusedStyle are filled from this lookup. The name and the return type hide the fact that these are fonts. I am renaming the accessor to getFont and making it return GameFont. Adding a typed method and keeping the old one beside it would leave two paths to the same map.

This is a signature change, so every call site has to move with it. In this loading screen that is the contentHeight computation, which subtracts the softkey font height. Other screens, and any variable still declared as Drawable, change the same way. The fields that are assigned from the lookup, such as MenuItem2.defaultFocusedSkin, Banner.focusedStyle and Banner.enabledStyle, probably need their declared types checked as well. Behaviour should not change. A test should check that contentHeight and centerY come out the same for a given canvas size. It should also check that every registered name, with aliases resolved, casts to GameFont without error.